The add-device page has nothing real to reach. A LAN search comes back empty. There is no way to add a recorder or camera and then see its channels on Home, play it live, switch HD/SD, watch the rate label move, or talk back to it.

The add page should find a small set of simulated devices on the LAN: a recorder at 192.168.1.30 and a camera at 192.168.1.31. Adding one with the right password should list it on Home with its own channels: the recorder with several, the camera with one. An unknown address or a wrong password should be refused. This lets the whole add-to-live path be exercised end to end.

Today `sdk_search_device` replies with 1 and an empty list, so the search step on the add page never shows anything. The existing test `searchAndReadDevicesFromTheStore` pins exactly that empty reply. `sdk_addLocalDevice` stores whatever it is given, like "Gate 2" or "Hall" at cam-hall.local. It checks nothing against a device that answers, so there is no recorder with channels behind it and nothing for live view or talk-back to reach.

The need is a simulated LAN that the add path consults. The search should return the simulated devices, two of them, the first at 192.168.1.30 with type 2. Adding by address should then depend on what that address is. If nothing answers there, as at cam-nowhere.test, the reply code is -1. A known device with no password gets a refusal code of 2. With the password "lan-pw", the recorder goes through and its id comes back, and the camera at 192.168.1.31 answers 0. Between attempts the page calls `sdk_cancel_add_device`, so a refused attempt must not leave state that blocks the next one.

I prefer wiring the simulated devices into the add and search handlers over seeding the store directly. Seeding would skip the very path the issue is about, and the live tests need a device that actually streams. After the add, the page's last step calls `sdk_change_device_name`, and that is what lists the device on Home. So the Home grid has to rebuild with the recorder's card holding its channel list and the camera's card standing as its single channel.

Live view needs more than the listing. The freshly added camera must play, start in HD (quality 1), and drop to SD on the quick-tool event. Its rate label should show a changing value in the form digits, dot, two digits, KB/s. Talk-back frames from `AudioRecordUtils` must now go to `LiveVideoPlayer.talkAudio` for that device and channel, so that the player can count bytes that reached it. `FlutterPage` and its `home` and `call` helpers have to become public, because the video tests in another package drive the add flow through them.

The tests should pin down several things. The search reply should hold the two simulated entries, with the recorder's address and type. The add codes should be 2 for the wrong password, -1 for the unknown host and 0 for the camera. After idling, Home should show three channels under "Yard NVR" and one under "Lan cam"; a helper can read that from each card's channel adapter, treating a card with no adapter as one channel. On the video side, a test should check the rate label, the HD/SD switch and that talk-back bytes reach the added camera. Before opening live, the double-tap guard has to be idled past and the mobile-data prompt dismissed.